PackedSumAction is tied to the older node and scope types. Its captured element is a PositionedNode, its report callback is a ReportBlock, and its receiver is a BlockScope. The rest of the layout code is moving to Placeable and PlacementScope, so this action needs to work with those types and take any generic callback for reporting, without changing the sum it computes.

Right now the action stores a PositionedNode and a ReportBlock. In invoke it casts its argument to BlockScope and attaches the node through the static BlockScope.attach. After that it splits the two packed longs into high and low 32-bit halves and adds each pair separately. Callers are switching to Placeable and PlacementScope, so the casts and fields no longer match what gets passed in. I'm changing the field types, the constructor parameters, the cast in invoke, and the attach call to PlacementScope.attach. The arithmetic stays exactly as it is.

I'm widening $reportBlock to the general Callback3 instead of adding a new narrow type, because the class already implements Callback3 and any callback can be passed that way. The cast in invoke will throw if a caller still supplies a BlockScope, so every construction site and invocation site probably needs updating too. I also have to check that PlacementScope.attach exists with a matching signature. A test should check that attach gets the Placeable and that both 32-bit halves still sum correctly, including negative halves.